In DataUtil, getVideoContainerList reads the video container names and values but stores them in variables named for audio containers. Anyone reading or editing it could mix it up with the audio list. The names should say what the code actually does, with no change in behavior.

getVideoContainerList loads R.array.video_containers and R.array.video_containers_values. It pairs them index by index up to the shorter array's length and builds a list of Container objects. The logic is correct, but the locals are called audioContainersName and audioContainersValues. That is probably left over from an audio counterpart written the same way. A reader could easily think the wrong resource arrays are loaded, or edit the wrong function. I'll rename them to videoContainersName and videoContainersValues. I'm not pulling the shared pairing logic into a helper, because that would be a bigger change than this cleanup needs.

The resource IDs, the min-length bound and the Container construction all stay exactly as they are, so behavior is unchanged. These are locals, so no callers need to change. This matches the other misleading-name fixes going in alongside it. A test would check that the returned list pairs each video container name with its value, in order, and is as long as the shorter array.